When a plan's payment methods are listed, on the TV purchase options, the rent details and the product details screens, each row is labelled with the title the backend sent. When there is no title, the row shows the raw type code, such as "cash" or "external", or, on product details, nothing at all. Users can't tell the methods apart or read what they are choosing. Every method should show a readable, localized name. A method that comes with its own title, such as a saved card's brand, should keep that title. Tests should be able to pick a method by what the user actually sees.

Today three places build the payment method rows, and each picks its label on its own. PaymentMethodsFragment and RentDetailsView use `method.title ?: method.type`, so an untitled cash or external method appears as its raw type string. ProductDetailsView uses `item.title.orEmpty()`, so the same method shows an empty row there. Only saved cards, which carry a brand title, look right. The phone purchase test works around this: it can't find rows by text, so it digs into the `actions` RecyclerView's `DiffAdapter`, waits for a `GuidedAction.Item` whose item is an instance of a `PaymentMethodItem` subclass, and clicks that view holder.

The root cause is that no single place turns a method into a display name. Each screen improvises, and they disagree. I want one extension on `PaymentMethodItem` that returns the title when there is one. Otherwise it maps `type` to a string resource: cash, external, operator, promo_code and in_app each get their own resource, and anything else falls back to the new-card string. I'll put it next to `formatPrice` in the productDetails package, since the rent and options screens already import from there. I could instead add a `when` at each call site, or keep the `?: type` fallback and only fix product details. Either way the three screens would drift apart again.

Edge cases need care. A title must still win, so a saved card keeps its brand rather than becoming a generic "new card". The `else` branch matters. The new-card method is probably the one whose type isn't listed. An unexpected future type would also read as a new card, which is wrong but still better than a raw code or a blank row. The price lookups, `getFormattedPriceByMethod(method.type)`, still key on the type and stay untouched. Only the label changes.

The phone test can then tap rows by name, like the plan step does. `payPremium` takes a string. The `DiffAdapter`, `GuidedAction` and payment-class imports become unnecessary and can go, and the waitFor loop reduces to `tap(flow, method)`. The card path uses "Pay with a new card" and the cash path "Cash". The external path is probably "Payment", which I'll confirm against the resource values.

Driving the options flow by keys on the TV side, I expect to hit a timing problem in ProductSelectionPresenter. Its `updateView` renders through `withView`, but the products arrive on the coroutine's background thread, so the render can land off the main thread. I'll switch it to `postWithView` so drawing happens on the main thread, and leave a comment explaining why.

The tests should pin down the visible result, not the internals. On TV, a new keyed test goes from a movie's Subscribe through "By subscription" and Premium, then picks Yearly, and waits for "Pay with a new card", "Cash" and "Payment" to appear. That fails today because the rows read as type codes. On the phone, the Monthly card, Yearly cash and Yearly external flows should still reach NewCardPaymentActivity, CashPaymentActivity and an ACTION_VIEW intent to the server's pay URL, now chosen by label. That also shows the names are what the user selects by.